The navigation applet breaks in a few ordinary setups. Opening it with only a model file and no view tab throws on repaint or spot moves. A tree node with no title, which should simply take no row, trips things up. A TreePanel built without an applet throws when a node with links is selected. All three should work quietly, and the tests should cover them.

Today Navigation forwards loadView, repaint, moveSpot and setSpotSize straight to view, which is null when no ViewTab is configured. Worse, repaint reruns init whenever view is null, so a page with only a ModelFile builds itself over and over and then dereferences null. TreePanel.showLinks pushes each REF through the applet, which a standalone TreePanel does not have. Up and down arrow keys move through every node, including ones without a title that take no row. The fixes go in those classes: null guards on view, init rerun only while the component count is zero, showLinks returning when applet is null, and arrow keys skipping untitled nodes. A model file that can't be read should stop init instead of handing a null spec to TreePanel.

For the tests, I give house an untitled child ("note>;") in the shared model so the existing cases run against one. I add a standalone TreePanel with a REF node, select it, and check that its title is "G" and nothing throws. After the image test I dispose the viewer and reopen with only ModelFile. Then I call repaint and moveSpot and assert two components, which shows init did not run again and pile up more.